The variable named hiden_folder is misleading. In the password-disable flow and in the settings screen it holds the visible destination folder, named after the app, and not the hidden one. The lambda parameters are also capitalised as View, which shadows the type name. Both should be renamed so the code reads correctly, with no change in behaviour.

When the password is disabled, the code builds `from` as the hidden ".HidenFolder" under external storage. It then builds a second File under the same root, named from R.string.app_name, and creates it with mkdirs if it is missing. The contents are moved there through selveniaSetting_Activity.renameFileUseJavaIO. If the move succeeds, the hide position resets to 0. That second File is the visible target, yet it is called hiden_folder, which suggests the opposite. I'm renaming it to appFolder because that matches where its name actually comes from. The same block sits in selveniaSetting_Activity, so I rename it there too and keep the two consistent.

Separately, several click-listener lambdas use `View` as the parameter name. That is legal Java, but it shadows the class name and is confusing to read. I'm changing these to `view` in selveniaSetting_Activity, selveniaFirstActivity and PatternLockActivity. These are renames only: paths, the exists check and the rename call stay the same. No new test is needed beyond confirming the code still compiles and that disabling the password still moves the folder as it did before.